Several layout calls pass the bare literal -1 for width and height, for example when setting the AgentWeb parent in MessageTextActivity. Readers have to know that -1 means match-parent. These should use the named Android constant so the intent is clear and consistent across the codebase.

Right now MessageTextActivity builds its AgentWeb with setAgentWebParent(viewBinding.llContainer, new LinearLayout.LayoutParams(-1, -1)). The -1 values happen to equal ViewGroup.LayoutParams.MATCH_PARENT, so it already fills the container. The only problem is readability, since a magic number hides that intent. The same pattern appears in WebViewExActivity, MonitoringWebPlayActivity, RTCCallManager and inside AgentWeb itself. I want them all to spell out ViewGroup.LayoutParams.MATCH_PARENT the same way. I use that rather than LinearLayout.LayoutParams.MATCH_PARENT because it names where the constant is declared and works the same for FrameLayout params.

Behavior does not change, because the constant's value is identical. This file now refers to ViewGroup, so it needs an android.view.ViewGroup import unless one already exists. That still needs checking, just as RTCCallManager gains one. A test only needs to confirm that the AgentWeb frame still fills llContainer and that the build compiles.